ExtensionCollection breaks the java.util.Collection contract in three ways. It overrides equals without overriding hashCode. remove(Object) returns true for any IExtension, even one that was not in the collection. retainAll never removes anything that lies outside the given collection. Callers that rely on hash-based containers or on boolean results get wrong answers, so these three behaviours must follow the contract.

Today equals compares the wrapped target objects, but hashCode is still the identity default. Two equal wrappers can therefore land in different hash buckets. Hashing target fixes that, because it matches what equals uses. remove calls target.removeItem, which returns nothing, and then returns true unconditionally. I can't get a result from the internal call, so I take size() before and after and return whether it changed. The alternative is checking contains first, but that scans the list twice and might not match how removeItem decides what counts as equal. Comparing sizes reflects what actually happened. removeAll reports on the same basis, so its result becomes accurate too, and the Javadoc needs updating to say this.

retainAll loops over the argument and removes items that are not in this collection. That is backwards, and it never removes anything. It should loop over our own elements and remove those that c does not contain. I iterate over toArray() so that removing items does not disturb the loop. Tests should pin down that two equal wrappers give the same hashCode, that remove of an absent extension returns false, that remove of a present one returns true, and that retainAll leaves only the shared items and returns true only when something was removed.